Querying a bone's transform headlessly at a given time gives wrong results. Keyframes are read as if their lengths were in seconds, so the pose comes from the wrong point in the animation. Repeated queries also carry over pose left by earlier queries. Each query should give the pose at the requested time, independent of earlier queries.

Right now the query walks the bone chain, calls poseBone on each bone and then reads its rotation and position into the MatrixStack. evalChannel passes the caller's seconds straight to AnimationController.getAnimationPointAtTick. Keyframe lengths are in ticks, 20 to the second, so a time of one second lands on tick one and samples far too early in the animation. The fix is to scale to seconds * 20 at that call. I'm converting in evalChannel rather than asking callers for ticks, because the public query takes seconds. The other problem is that GeoBone keeps its current pose between calls. Any channel the animation doesn't key for a bone keeps whatever an earlier query wrote.

IBone now offers resetToRestPose. It restores the rotation built from the geometry file, position 0 and scale 1. I'll call it on each bone before poseBone, which puts every query back on the rest pose and keeps a bone's file rotation where nothing overrides it. I should check poseBone's other callers, if there are any, in case they need the same reset. Tests should check three things. First, a keyframe at a known tick is hit at the matching seconds. Second, querying one animation and then another gives the same result as a fresh model. Third, an unanimated bone keeps its rest rotation.